The event bus helper calls the bus through the single-letter methods a, b and c, so it is unclear what each call does, and a reader has to look elsewhere to learn which one registers, unregisters or posts. The helper's calls should read as register, unregister and post, so its intent is obvious.

Today EventBusHelper hands off to eventBus through three opaque methods. register calls a, unregister calls b, and postEvent calls c. The first two catch EventBusException and send it to Logger.error. postEvent catches nothing, as its comment says. The wrapper method names say what each call is meant to do, but the bus methods behind them don't. That makes the mapping easy to get wrong and hard to review. Renaming the bus methods to register, unregister and post matches the intent. The helper's public methods and their catch behaviour stay as they are.

The renames have to happen on the event bus class itself. Every other caller of a, b or c on that type probably needs updating in the same pass. Those single letters are common enough that a blind search will hit unrelated code, so I'll use reference lookups instead. A test should check that a subscriber registered through the helper gets an event from postEvent, stops getting it after unregister, and that postEvent still lets exceptions through.